If a content fragment is unhidden while its host is paused, it stays marked not visible after it resumes. Its data never loads and the host's controls never re-sync. An unhidden fragment should count as visible, and its loading should still wait until it is resumed.

Right now `onHiddenChanged` sets `isFragmentVisible` to `!hidden && isResumed`. That mixes two things: whether the fragment is shown, and whether it can do work right now. When the fragment is revealed while paused, the flag stays false even though the fragment is no longer hidden. The resume path probably checks `isFragmentVisible` before loading, so loading is skipped and the fragment stays blank. I still need to confirm that in `onResume`.

My fix is to make the flag track only `!hidden`. The `isResumed` requirement moves into the two guards: the one that calls `doHiddenChanged` and the one that may call `initializeData`. A resumed reveal then behaves as before, and a paused reveal is left for onResume to handle. I'm updating the comment to match. A test should reveal the fragment while paused, resume it, and check that data loads. It should also check that a reveal while resumed still re-syncs once data has loaded.